In the video player activity, the field that holds the ReceiverRegistry is called `transportController`. The name suggests it handles playback transport controls, but it only manages a registered receiver for timer events. This misleads anyone reading the lifecycle code. The field should be renamed to say what it holds, with no change in behaviour.

The activity keeps a ReceiverRegistry in a private field named `transportController`. In the creation path, after the seek bar updater thread starts, it builds the registry with the activity and calls `register()`. In `onDestroy` it calls `unregister()` only when the field is non-null, because the activity can finish early in onCreate before the registry exists. What the registry really listens for is timer broadcasts, so the current name makes a reader look for transport or media-button handling that isn't there. I'm renaming the field to `timerReceiver`.

The field is private, so the rename stays inside this class: the declaration, the creation-and-register site, and the null-guarded unregister in onDestroy. Renaming the ReceiverRegistry class itself would reach into other files, so I'm leaving it for now. Behaviour doesn't change. The null guard and the order inside onDestroy stay the same: release the media player, unregister the receiver, stop the phone state listener. A compile is enough to check this; no test needs to change.